The JPQL query generation test builds its own Hibernate session factory. It keeps a second copy of the list of 25 entity classes and of the H2, dialect and schema-creation settings that the storage model test already holds. When an entity or a setting changes, both places have to be edited by hand, and they can drift apart without anyone noticing. I want one shared way to start an in-memory H2 database with all the entities. Each test should still get its own database name.

Right now JPQLQueryGenerationTest.start() builds a MetadataSources on a StandardServiceRegistryBuilder. It sets the connection URL to the in-memory database j28 with DB_CLOSE_DELAY=-1, plus the H2Dialect and hbm2ddl.auto=create. It adds every class from its own ENTITIES array and builds the SessionFactory. StorageModelTest does the same thing with an identical ENTITIES array, and its URL points at j36. The two copies are the problem: a new entity or a changed setting has to be made twice.

I'll move the building code into a public static method on StorageModelTest that takes the database name and returns the SessionFactory. StorageModelTest's own @BeforeAll calls it with "j36", and the JPQL test calls it with "j28". StorageModelTest has to become a public class for this to be callable. A separate support class would also work, but the entity list already lives in StorageModelTest and describes that model, so a small helper there is the least disruptive choice. The name has to stay a parameter. Both tests use DB_CLOSE_DELAY=-1, so a shared database name would let schema and rows from one test class leak into the other.

After that, the JPQL test no longer needs ENTITIES, MetadataSources or StandardServiceRegistryBuilder, and their imports go. Arrays may still be used elsewhere in the file, so I need to check that before dropping that import. The existing tests should keep passing unchanged. What they should confirm is that both classes still get a working schema for all 25 entities, each on its own database.